ComponentActivity imports its map and key-dispatch helpers from the bare `collection` and `view` packages rather than the AndroidX libraries it already depends on. It should use the standard AndroidX collection and core-view types so it builds against the published libraries like the lifecycle imports beside it.

Right now ComponentActivity pulls SimpleMap from a package named just `collection` and KeyEventDispatcher from one named just `view`. The lifecycle types beside them already come from androidx.lifecycle. The odd package names are unclear. They don't match the AndroidX layout, so the activity is tied to local copies instead of androidx.collection and androidx.core.view. I'm switching the imports to androidx.collection.SimpleArrayMap and androidx.core.view.KeyEventDispatcher. The classExtras field becomes SimpleArrayMap<Class<Object>, Object>, and KeyEventDispatcher.Component stays the implemented interface.

The change only holds if the existing calls on classExtras, probably get and put, exist on SimpleArrayMap with the same meaning. I also need to check whether the implemented Component methods, such as superDispatchKeyEvent, match the AndroidX interface's signatures. Other files that still reference the bare packages need the same update, and the build needs the AndroidX collection and core dependencies. A test should confirm that extras stored by class can be read back, and that key events still reach the activity through the dispatcher.